The fans-list fragment and its event binder are full of redundant casts: on the typed event target, and on `findViewById` results for the list view and the status layout. They add noise and IDE warnings. They should go, with event dispatch and view setup working exactly as before.

The binder extends EventProxy<UserFansListFragment>, and its handler casts `target` to UserFansListFragment before calling `onUserFansListRsp` or `onRequestBasicUserInfo`. If `target` in EventProxy is declared as the type parameter, which the generic signature suggests, the cast is a no-op and I can call the methods directly. I still need to check the field's declared type in EventProxy: if it is really Object, dropping the cast won't compile. The `invoke` guard and the `instanceof` checks stay as they are, so events that arrive before binding are still dropped.

In the fragment, `findViewById` is probably generic, so the casts to PullToRefreshListView and StatusLayout can go, and the StatusLayout import becomes unused. One thing needs a look. If EndlessListScrollListener has overloaded constructors, the uncast call could become ambiguous or bind to the wrong overload. Tests should confirm that both events still reach the fragment after binding, and that the list and status layout behave as before.